The utility helpers (ActivityUtils, AppUtils, ConvertUtils, FileUtils, ImageUtils and others) are imported from the com.common.code.util package. The project should use the com.blankj.utilcode.util package for these helpers instead, so every module builds against that library consistently.

This Kotlin file imports ActivityUtils, AppUtils, ConvertUtils, FileUtils and ImageUtils from com.common.code.util. Many Java files across the modules import the same helpers, plus FileIOUtils and ScreenUtils, from that package. The helper classes keep their simple names under com.blankj.utilcode.util. So the fix is to rewrite the package prefix in each import and leave the call sites alone. The alternative is aliasing or wrapping the old package, which keeps two sources of the same helpers alive. A plain import swap is the smallest and clearest step.

The risk is signature drift. If any method these files call differs in name, parameters or return type under the new package, the build breaks there. I still need to check each call, for example the ConvertUtils dp/px conversions and the ImageUtils and FileUtils calls. I probably also need to confirm the Gradle dependency on the utilcode library in each affected module. No logic changes, so a successful compile of every module, plus a quick smoke run of image saving and file handling, should be enough to verify it.